On the order manager screen, rebuilding the order list tabs leaves the previous order-list fragments alive in the fragment manager and attached to the pager. Reloading the tabs can then show stale pages or misbehave. Rebuilding the tabs should cleanly replace the old pages with fresh ones.

When the tab data is reinitialized, the activity loops over `fragments` and calls `onDestroyView()` and `onDestroy()` directly on each `OrderListNewFragment`, then clears the list. Calling lifecycle callbacks by hand does not detach anything. The fragment manager still holds those fragments, and `vpMatchListContent` still has its adapter pointing at them. The pager's adapter probably caches or restores fragments by tag, so old instances can come back, and their lifecycle state no longer matches what the framework believes.

Instead, I'll first set the pager's adapter to null so it stops referencing the pages. Then I'll remove each fragment in a single `FragmentTransaction` from `getSupportFragmentManager()`, letting the framework run the real teardown. I'll commit with `commitNowAllowingStateLoss`. The "now" part matters because the new adapter and fragments are built right after, and removal has to finish before that. The state-loss variant covers a reload that happens after `onSaveInstanceState`. I need to check that the adapter is actually recreated and reassigned later in this method. A test should pin down that after reloading, the fragment manager holds only the new fragments.